The type that chart series, the sheet selection, merged-cell lists and the toolbar pass around is named as if it were a chart model, but it really describes a rectangular block of cells on a sheet: first and last row and column plus a sheet. The name misleads anyone reading the series code, the selection listeners or the merge logic. Its field names and constructor order are also inconsistent. I want the type and its members named for what they are, a cell range, across the codebase, with no change in behaviour.

Right now ChartSeriesController uses ChartModel for every series reference. createSeriesModel turns a sequence into one through IntentUtils.toReference. applyChartData and applyValues read cell texts or numbers for it and record its sheet through ref.sheetIndex. The matchesCategory, matchesLabels, matchesValues and matchesXValues methods compare a given reference with the one built from the series' own sequence using equals. None of this has anything to do with a chart model. The object is a cell range, and the same type serves as the sheet selection, the merged-range list and the payload of ContentListener.onSelectionChanged.

I'll rename the type to CellRange and switch this controller's signatures and locals over. The method bodies keep the same logic, and the sheetIndex access stays as it is. I'm renaming in place rather than adding a separate range class with conversions between the two. A second type would duplicate equality and intersection logic, and the equals comparisons in the match methods would then depend on both sides being built the same way.

The rename reaches well beyond this file. IntentUtils.toReference has to return the new type, and probably getCellTexts, getCellNumbers, setCategoriesSource and setValuesSource need their parameter types checked too. Every ContentListener implementation changes: QuickSheetToolbox, HostActivity, TabPanel and SelectionScroller. So do ToolbarEnableTask and FormatRequest. Members get consistent names: startRow/endRow become firstRow/lastRow, the columns follow the same pattern, sheetId becomes sheetIndex, and overlaps becomes intersects.

The risky edge is the constructor. The new order is row first, then column, so every call site must swap its arguments. SheetTouchHandler's whole-column selection now passes 0, column, WHOLE_COLUMN, column. MergeCellsClickListener's one-based-to-zero-based shift has to map each field carefully. A missed swap still compiles and silently transposes the range. Tests should pin down that a range built from row and column values reports them back through firstRow and firstColumn. They should also check that a whole-column selection covers the intended column, that shifted merged ranges still intersect the selection as before, and that the match methods return true for a reference equal to the series' sequence.